CommonUtils leaks file handles. When writing a string to a file fails partway, the output stream is never closed. The bitmap-loading helper never closes its input stream at all, even on success. Repeated calls can run the app out of file descriptors, so both streams need to be released every time.

Right now the write helper opens a FileOutputStream and calls write and then close in sequence. If write throws, control jumps to the outer catch (Exception), which only prints the stack trace, and the stream stays open. The image helper is worse. It opens a FileInputStream from url, hands it to BitmapFactory.decodeStream with inSampleSize of 2, and returns the bitmap without ever closing fis. Every call leaks a descriptor until the object is garbage collected.

I'll wrap each use in try/finally rather than restructuring the methods. That keeps the existing catch blocks and return values as they are. For the writer, close in finally can still throw, and the outer catch already handles that. For the reader, the surrounding catch only handles FileNotFoundException, so I catch IOException from close inside the finally and print it. The already decoded bitmap still gets returned. A test should check that the stream is closed both when decoding succeeds and when write throws.